When the expiration calculator scan screen opens with a shelf life already known, such as a value and unit passed in by the caller, that shelf life is ignored. The screen always starts with no shelf life and days as the unit. It should start with the given value and unit, so the user does not have to enter them again.

The component takes a shelf life as a constructor argument, but its internal state ignores it. The private `shelfLife` property starts as null and `shelfLifeUnit` always starts as `ShelfLifeUnit.DAY`, so any preset the caller provides is lost. The fix is to seed both properties from the argument: the number from its `value` and the unit from its `unit`. When no argument is given, the unit falls back to DAY. Inside a property initializer, the name `shelfLife` refers to the constructor parameter rather than the property being declared, so `shelfLife?.value` reads the argument. I use initializers rather than assignments in the `init` block to keep the defaults next to their declarations.

The `init` block runs before `shelfLifeUnit` is initialized, because it appears earlier in the class. I still need to check that it does not read the unit. `productionDate` still starts as null. I also need to check whether any published state or calculation has to be refreshed so the preset shows up right away. A test should cover two cases. A component built with a shelf life starts with that value and unit. A component built without one starts with a null value and DAY.